Two problems show up in the news list. First, read-state tracking is sloppy. Once item 12 is read, items like 2 or 1 also show as read, because a short id inside a longer stored id counts as a hit. Only the exact ids a user has opened should be marked read, in the list and in the detail screen. Second, a page reply that arrives after the list screen has been destroyed crashes the app. Such a late reply should just be ignored.

Read ids live in one preference string, "read_news_id". Each id is added with a leading comma, so the string grows as "", then ",12", then ",12,34". recordReadedNewsid in the fragment, setItemHasRead, and recordReadedNewsid in NewsDetailViewFA all test membership with a plain contains(id). That means "2" or "1" match inside ",12". Those items are never recorded and get marked read. I'll keep the stored format, because existing users already have these strings saved, and only change the test. If I append a trailing comma to the stored string and search for "," + id + ",", I get a whole-id match. That works for the first entry because every entry has a leading comma, and for the last entry because of the added trailing comma. An empty string can't match anything. I'll reword the doc comments that described the substring behaviour so they stay accurate. The detail activity has to change at the same time, or it would keep skipping ids the list now treats as unread.

loaded() runs when a page request finishes. It touches swipeLayout and newsmore, which onDestroy probably nulls out. A refresh started just before destroy can therefore land on null views. I'll still call loadDataCallback.onPostExecute so the caller's bookkeeping finishes. After that I'll return early if swipeLayout is null. A test should stop the activity, trigger onRefresh, destroy it, and then wait for the reply to fill the list adapter without crashing.